Every REST controller that checks support access reads the caller's id from the CAS user info with an explicit String cast. MembersController does this in five handlers, and AuthorizationController, StatisticsController, PlatformsController, Monitoring and Status repeat it. The cast is noise that hides what the code expects, and it breaks the compile-time check on the value's type. The user info lookup should yield the id directly as a string, so callers read it without casting and any type mismatch shows up at compile time instead of at run time.

Each handler in MembersController logs the request dump, then calls RestCASUtil.getUserInfos(request).get(CASUtil.Attribute.id). It casts the result to String and passes it to AccessControls.hasAuthorizationSupportAccess together with the matrix. The cast is there because the map returned by getUserInfos probably has a loose value type, such as Object. So the compiler accepts any value, and a wrong one would only fail with a ClassCastException when a request arrives.

The cleaner fix is to have getUserInfos return a map whose values are typed as strings and to drop the cast at every call site. I am not adding a helper such as a getUserId method, because the lookup by CASUtil.Attribute.id is already a single expression used the same way everywhere. I also want this step to stay mechanical. Once the return type is narrowed, each cast is redundant, so MembersController has to change alongside AuthorizationController, StatisticsController, PlatformsController, Monitoring and Status. I still need to check whether any other caller stores the map under a wider type or puts non-string values into it, since those would no longer compile.

Behaviour should not change. If the attributes hold no id, get still returns null, and that null reaches hasAuthorizationSupportAccess exactly as it does today, which the comment in Monitoring already describes. The debug log line keeps printing the same value. A test should pin down that a request whose CAS info carries an id passes that exact string to the access check. It should also cover a request without an id, which keeps passing null rather than throwing.